When the multicast sender cannot set up its socket (for example, an unknown host), the object is still created, but later calls to notifyChangeEvent() or stop() fail with an exception instead of behaving quietly. Event sources and shutdown code should not have to know whether the setup worked. After a failed setup, events should be ignored, and stopping should release whatever was opened without throwing.

The constructor catches setup errors such as UnknownHostException and calls start() only when the socket was set up, so after a failure m_thread, and possibly m_multicast, stay null. Its own comment admits that stop() and notifyChangeEvent() will then throw. stop() calls m_thread.interrupt() and m_multicast.leaveGroup() unconditionally, so it fails on the null thread before reaching the socket. One option is to let the constructor rethrow, but that changes how callers create and register this listener, which is a wider change than I want. Guarding the two entry points keeps the object usable as a harmless no-op.

In notifyChangeEvent() I return early when m_thread is null. Without a worker, nothing would ever drain m_queue, so dropping the event is better than queueing it forever. In stop() I guard the thread and the socket separately. That way a socket that was opened before a later step failed still gets leaveGroup() and close(). The IOException from leaveGroup() stays swallowed, which covers the case where the group was never joined. I still need to check in the constructor that m_address is always set whenever m_multicast is set. I also update the comment. Tests should build the sender with an unresolvable host, then call notifyChangeEvent() and stop() and expect no exception. Normal setup should still deliver queued events before the socket closes.